The comment above the image-path prefix stripping in WriteHTMLExporter reads like an unfinished thought, with "4 + ... wait:" left in it. It should be rewritten as a clean explanation of what the substring drops and why the leading slash is kept.

When str starts with incName plus a slash, the code sets path to str.substring(incName.length() + imageRootName.length() + 1). The comment is supposed to explain that offset, but it reads like scratch notes: it starts one calculation, breaks off with "wait:", and then restates it. The content is right. Taking "inc" and "images" as the example names, 3 + 6 + 1 = 10, and "inc/images/com/fr/x.gif" becomes "/com/fr/x.gif". The slash left at the front is what the class-path lookup expects.

I'm only rewriting the comment, in three lines that say the same thing. The arithmetic, the example and the point about the leading slash stay; the false start goes. I leave the code alone even though the offset counts only one separator. That works because the slash after "images" is kept on purpose. Since behaviour doesn't change, no new test is needed, and the project should still compile as before.